The post detail screen starts a new network request queue each time it loads a post and never shuts it down. Its worker threads outlive the screen, and a late response can still touch the screen's dialog and text after it has closed. Closing the screen should stop its pending network work.

Right now ActivityDetail calls Volley.newRequestQueue(this) inline and adds the postDetail JsonObjectRequest to it, without keeping a reference. That queue starts its own dispatcher threads, and nothing ever stops them. A response that arrives after the user leaves still runs onResponse, which dismisses progressDialog and updates detailText on a dead activity. I'll keep the queue in a field and call stop() on it in onDestroy, after super.onDestroy(). I'm not moving to one shared app-wide queue, because then stopping would have to cancel by tag, and each screen here already owns its queue. The same change goes into the other screens that create queues inline.

The edge case is a queue that is never created. In this screen the queue is made right after parms.put on a fixed key, so it is probably always set before onDestroy can run, but I'll confirm that no early exit in onCreate skips it. Screens that can open offline need a null check. A test should destroy the activity while a request is in flight and check that no response callback runs afterwards.